On a phone-sized window (360 by 640 dp), the video details screen may have rows that run below the window. The views at risk are its danmaku and comment input buttons, the buy row with its shop icon and price, the album row and its title, the player, and the title and text under the player. Issue 65 item 1 asks that every such view on the affected screens has a height and can be reached, either at once or after scrolling. The video details screen is not yet covered, so a layout regression there would go unnoticed.

The phone-size layout test already walks a set of screens at the w360dp-h640dp-xhdpi qualifier. For each screen it checks that every named view is reachable, meaning it has a height and lies whole in the window, either at once or once the screen scrolls it in. One group of screens needs their network answers before they draw. For that group the test swaps the io and main-thread schedulers for trampolines, seeds the fake backend, and then runs an "answered" table. Each row in that table pairs a screen with the view ids that must be reachable. Entries so far are mostly classes, such as AskTeaActivity with its rv_images. The video details screen, RichTextVideoActivity, is not in the table, so issue 65 item 1 stays unchecked for it.

The video screen cannot open bare. It expects a "rich_text_data" extra that names which item to show. The most faithful way to open it is the same way the app does: build the extra with RichTextNestedActivity.Builder and set a module id and relate id. Here that is module "86", relate "102", an item inside an album, so the album row is populated. I will add an Intent row to the table instead of a class row. Whether the loop already accepts an Intent as well as a class needs a look; probably it does, because other entries may already be built that way. If it does not, the loop has to learn to start an Intent. I also need to confirm that the backend fixture holds an answer for that module and relate id, so the album and price fields are filled rather than hidden. A hidden view would have no height and would fail, or, worse, pass for the wrong reason.

The views to require are iv_rich_video_danmuku, tv_rich_video_input, ll_rich_video_buy, iv_rich_video_shop, tv_rich_video_price, ll_rich_video_album, tv_album_title, ui_video_player, tv_rich_video_title and tv_rich_video_content. Together they cover the buttons, the album, the player and the information under it. One edge case is the buy row, which may only show for paid items. If the seeded item is free, this check tells me the fixture is wrong.

I will extend the Javadoc's list of screens and the inline comment on the answered screens to mention a video's details, so the documentation matches what the test covers. No production code changes here. The test pins the requirement, and if it fails, the layout is what needs fixing.